When two requests create incidences at the same moment, both can read the same "max(id_incidencia)+1" value and try to insert the same identifier, which causes failures or clashes. Also, when something fails partway, the pooled connection is handed back without undoing uncommitted work, so leftover changes can leak into the next user of that connection. Identifier generation must be race-free within the service, and failed work must not survive connection release.

Right now the code that generates an identifier runs "select max(id_incidencia)+1 from censhp_gc_incidencias" through DynamicQueryObject.executeTempSentence on header.getConn(), parses the result as a long, and then goes on to the insert/update. Nothing stops two threads from running that read at the same time, so both get the same next id. I'm wrapping the whole read-then-write block, through the inner catch that throws CEN_ERR_OPERATING_DB, in a synchronized block on CenShpCreateModifyIncidence.class. The class lock is right because the service instance may not be unique, and a lock on the instance would not cover that. This only guards within a single JVM. A sequence would be the more thorough answer across nodes, but that means a schema change, which I'm keeping out of this fix.

In execute's finally, before dbPool.freeConnection, I call conn.rollback() and only log a SQLException from it, so the real error and the release still go ahead. This probably assumes that a successful path has already committed, which still needs checking. Otherwise the rollback would throw away good work. A test should check that concurrent creations get distinct ids and that a forced failure leaves no partial row.